The app's package and namespace are moving from com.bainian.AiSmart to com.melsario.aismart. The list adapters still use fully qualified R references under the old name. In this file that covers the score-detail view IDs and the question-mark click target in EnrollScoreAdapter. Once the generated R class lives under the new package, these references no longer resolve and the module fails to build. Every such reference should point at the new package so the app compiles and behaves as before under the new identity.

EnrollScoreAdapter mixes two kinds of resource reference. Some lines use the imported R, such as R.id.tv_planNum_wei_ci and R.id.tv_educationalSystem. Others spell out com.bainian.AiSmart.R: the ll_wenhao child-click registration in init and the tv_tuitionFee, tv_remark and tv_universityCode setters in convert. The renamed namespace means the generated R class is emitted as com.melsario.aismart.R, so the fully qualified references are compile errors. The short R references depend on whatever import the file already has, and that import probably still needs a look.

The fix is to retarget each qualified reference to com.melsario.aismart.R and touch nothing else. I could collapse them all into the short R form. However, the file appears to deliberately use two R classes, and I can't be sure they resolve to the same one. A literal prefix swap is the lowest-risk change and matches how CollegePlanAdapter, FillSpecialityListAdapter and SchemeSortAdapter are being updated.

Behaviour must stay identical. The remark view still toggles between VISIBLE and GONE depending on whether remark is null or empty. batchDifference still goes through formatValue. The university-code line still appends subjectType unguarded, so a null prints as "null"; this rename leaves that as is. Other files with the old prefix need the same edit, along with any manifest, Gradle namespace or import that names the old package. A test should confirm the project compiles and that binding a row sets text on tv_tuitionFee, tv_remark and tv_universityCode. It should also check that tapping ll_wenhao still fires the child-click listener.